The tender detail screen still reaches the backend over plain http everywhere it talks to the server. That covers the detail page loaded into the WebView, the check, add and cancel calls for favourites, the browse-history record, and the link handed to the WeChat/Moments share dialog. The server side is expected to be reached over https, and cleartext requests may fail or be refused on newer devices. Every one of these addresses should use https. Paths, query parameters and behaviour must stay exactly as they are, so that detail pages, favourites, history and shared links keep working.

Right now `HotDetailsActivity` builds every server address as an inline string literal starting with the http scheme. In the setup code, `webView.loadUrl` gets the `tenderById.do` URL in both branches of the check on whether `locationAddress` equals "全国". The two branches differ only in whether `userArea` is left empty or filled from the saved preference. `getFocusType`, `getAddFocus`, `getCancelFocus` and `getAddFoot` each construct a `RequestParams` with a hard-coded http URL for `selectCollectionOne.do`, `saveCollection.do`, `deleteCollection.do` and `saveBrowseLog.do`. The two share click handlers each build a `UMWeb` pointing at `tenderShare.do`.

The need is simple. The backend should be addressed over https. Newer Android releases probably block cleartext traffic by default unless the app opts in, so leaving http in place risks silent request failures and a blank WebView. Because the scheme is baked into each literal, nothing short of editing each call site changes it.

The repetition invites pulling the base address into one shared constant. I'm choosing not to do that here. The same scheme switch is happening across several other screens, including `HotDetaActivity`, `SearchCompanyDetailsActivity` and `MyFragment`, which use a different host and API version. Introducing a shared base there as well would widen the work beyond a scheme change and make it harder to verify. I'm also not choosing to re-allow cleartext through network configuration, since that keeps the old addresses rather than moving to https. So each literal keeps its host, path and query layout, and only "http" becomes "https".

There are a few edge cases. The `interfaceUrl` query value is a bare path with no scheme, so it stays untouched. The `userArea` handling in the two WebView branches must stay identical apart from the scheme. The share URL matters beyond the app: recipients will open it in their own browsers, so it has to resolve over https too. Whether the page served inside the WebView pulls in further http resources is something I still need to check. The WebView might refuse mixed content even after the top-level URL changes. The request bodies built with `addBodyParameter` are unaffected.

Outside this file, the other activities and fragments get the same treatment. I also need to search the project for any remaining http literals pointing at these backends, for example in image loading, other detail screens or login calls. Otherwise part of the app would still talk cleartext. If any network configuration in the manifest or resources special-cases these hosts, that needs a look too.

For testing, I want to pin down the exact URLs produced. With `locationAddress` set to "全国", the WebView URL should start with https and end with an empty `userArea`. With another area set, it should end with that area. In both cases every other parameter should be in the same order as before. Each of the four `RequestParams` calls should target the https address of its endpoint, and both share handlers should produce an https `tenderShare.do` link carrying `id` and `tablename`. A quick manual pass on a recent device should confirm that the detail page renders and favouriting round-trips.